The infinity dimension multiplier code calls `ScalingFormulas.listOfNotNull` on a mix of achievement, study, challenge reward and rift effects, then multiplies them in. That helper is a grab-bag, and the code reads as list-building rather than as "the product of these effects." The file should stop depending on `ScalingFormulas`. Tiers 1 and 4 should get exactly the same multiplier as today.

In the `tier == 1 || tier == 4` branch, the code builds four candidates. Achievement 94 applies only on tier 1. Study 72 applies only on tier 4. The EC2 reward and the decay galaxy's first `PelleRiftEffect` apply only on tier 1. The rest are null. `ScalingFormulas.listOfNotNull` drops the nulls, and `product.multiplyEffects` multiplies by what remains. The problem is readability and dependency, not wrong numbers. The same migration is happening elsewhere: `SacrificeManager` moves from `ScalingFormulas.combine` to `Effects.sum`, and the Kotlin time dimension code uses the standard `listOfNotNull`.

Since this file is Java, there is no stdlib `listOfNotNull`. I'll call `Effects.product(...)` and pass the result to `product.multiply`. That way the code states the intent, and the `ScalingFormulas` import can go. The comment must change too: nulls now count as one instead of being filtered out. The result is the same only if `Effects.product` really treats null as the identity. It probably does, but I still need to check that. I also still need to check that inactive effects contribute 1, as `multiplyEffects` handled them. A test should fix the tier-1 and tier-4 multipliers with each effect on and off, and confirm the other tiers stay untouched.